The trust-list sync test in the pki package goes through the protobuf diff serializer in the impl package before pushing. That ties a pki unit test to the wire format. It should check only the manager's pull/push reconciliation between two trust lists.

Right now the test pulls a diff from local against the remote digests. It checks that the diff holds two trusted certs to add and one rejected digest to remove. It then round-trips the diff through GatewayNetworkTrustDiffSerializer, asserts the copy equals the original, and pushes that copy into remote. So a pki-level test reaches into com.garvozo.metro.impl.protoserializers, and a serializer change could break a test that is meant to be about list reconciliation. Related pki tests are also dropping their protobuf digest checks, which points the same way.

I will push the pulled diff straight into remote and drop the serializer import. That keeps the real contract under test: after the push, both snapshots are equal, and a second pull yields an empty Diff from the builder. The two assertions on the diff's contents stay. Whether the diff round-trip is still covered somewhere else needs a look, probably near the serializers.